The login flows strip the leading plus from the phone region code through several separate helpers: RegionCodeUtils, PhoneUtils, PhoneFormatUtils, PopupUtils and phone.CommonUtils. Phone-number login should go through one shared helper, so region codes reach the server formatted the same way from every entry point.

Today the popup callback dispatcher calls RegionCodeUtils.stripPlusPrefix on target.phoneRegionCode before passing it to presenter.loginWithPhoneAndToken. It also imports logging.CommonUtils. The SMS code activity, its resend runnable and the popup SMS fragments each do the same job through a different utility class. Several copies of one tiny rule can drift apart, for example in how they treat null or a missing plus. The other call sites are moving to apk.zip.CommonUtils.stripPlusPrefix, so I use that here as well. I write it fully qualified because it would clash with the CommonUtils that is imported by name. RegionCodeUtils then has no use in this file.

The CommonUtils import itself also moves to app.switchui.CommonUtils, in step with the other files. What a test should pin down: with a region code such as "+86", the token login receives "86"; a code without the plus passes through unchanged; and a null or empty region code behaves the way the shared helper defines, which I still need to check.